In the science calculator's keypad fragment, the sound-and-vibration helper is imported under an alias, KeyFeedback, instead of its real name, SoundManager. The same class appears under different aliases across the calculator fragments (KeyFeedback, SoundPlayer, or plain SoundManager), which makes the code harder to search and read. I want this fragment to refer to the helper by its own name, matching the other calculator screens. Key behaviour, including feedback values and presenter tokens, must stay exactly as it is.

Today ScienceKeypadFragment imports app.feature.core.helper.SoundManager under the alias KeyFeedback. Each function key calls KeyFeedback.playAndVibrate(100000) and then hands its token to the presenter: sin, cos, tan, cot, lg, ^ and √. The two bracket keys pass 300000 instead. The alias hides nothing and adds no behaviour. It is simply a second name for a class other fragments call SoundManager or SoundPlayer, so a search for SoundManager misses these call sites.

The fix is to drop the alias and use SoundManager directly at every call site, keeping each argument and each presenter.input token as it is. I am leaving the CalculatorPresenter alias on Calculator alone. It is a separate question, and the sibling fragments keep the same alias, so renaming only the sound helper keeps the scope tight and consistent with them. I could add a typealias instead, but that would still leave two names for one class.

Other files need the same treatment. AdvancedKeypadFragment has the identical KeyFeedback alias. ScienceCalculatorFragment uses SoundPlayer and a few other aliases. CalculatorFragment aliases LayoutPopup as Complex. Clearing all of these together avoids a half-renamed state. Because Kotlin resolves the call either way, nothing should change at runtime. A sensible check is that the fragment still compiles and that pressing each key still triggers playAndVibrate with the same value (100000 for the function keys, 300000 for the brackets) and sends the same token. The rest of onClick below the bracket cases probably has no alias use, but it still needs a look.